When items are deleted on this settings screen, a second delete in the same session resends the ids from earlier deletes as well. Unchecking a box can also leave stale entries in the selection if several share a tag. Each delete should send exactly the items currently checked, so the server removes only what the user picked.

The `ids` field is a comma-joined string that the delete confirmation handler builds by appending every tag in `all`, each followed by a comma. Nothing ever resets it. After one delete, the next delete starts from the old string, so earlier ids go out again. The simplest fix is to set `ids` to the empty string right before the loop that builds it. I prefer that to clearing it after the request, because then the string always matches the current selection. It still ends with a trailing comma, as before, and the field comment should now say it is rebuilt on each delete.

The second problem is in the checkbox listener's uncheck branch. It walks `all` forward and calls `remove(j)`, so the element that slides into slot j is skipped. A duplicate tag right after a removed entry therefore survives. Using `remove(j--)` rechecks that slot. A test should check two cases. Two consecutive deletes each send only the ids checked at that moment. Unchecking a tag that appears twice removes both entries.